On the pending schedule list for sub offices, a row whose meeting date or meeting time is missing or not in the expected shape loses more than its date. The sub-office id is also left unfilled for that row, so users cannot tell which sub office the appointment belongs to. A bad or blank time should only leave the date/time text blank. The rest of the row, especially the sub-office id, should still show.

In onBindViewHolder the adapter parses getMeetingDate() with dd/MM/yyyy and formats it in the device's default date style. It parses getMeetingTime() with HH:mm:ss and renders it as hh:mm a, then writes both into txt_meetingDate. A null or unparsable value throws, and the existing comment says the time and sub-office id are then skipped for the row. The exception probably escapes to a handler further out, so everything bound after that point, including the user-type-"1" sub-office block, never runs. That block matters here because recycled holders keep whatever visibility they last had. One blank meeting_time is enough to hide the sub office.

I want to contain the failure to the one field. I'll wrap the date and time parsing and the setText in a local try/catch. The catch sets txt_meetingDate to an empty string so a recycled holder doesn't show a previous row's date. Checking each value for null before parsing would still miss malformed strings, so the catch is simpler and covers both. The planning-next-activity adapter binds its date the same way and needs the same fix. Tests should blank meeting_time on one appointment and assert that both the due list and the to-be-scheduled list still show the sub-office ids.